Several query methods in MortgageAppDataSource read rows from a database cursor and return their results without ever closing it. On Android this leaks cursors, and over time it can cause warnings or resource exhaustion. Each query method should release its cursor once it has read the rows.

Five of the query methods in MortgageAppDataSource share one pattern. They get a cursor, walk it with a do/while until moveToNext fails, build a mortgage app or a list of mortgage docs, and return the result. None of them closes the cursor, so each call leaves it open until garbage collection, which the platform flags as a leak. The smallest fix is to close the cursor just before each return, after the loop or the single-row read has finished. A try/finally would also cover exceptions thrown mid-read, but that means reindenting every method. Closing at the end keeps the change minimal and matches how the methods are written now.

Some methods get a null guard on the close and others do not. That is probably uneven, and whether the query can actually return null still needs a look. A test should call each method repeatedly and confirm that no cursor-leak warnings appear and that the results are unchanged.